The landing item fragments store and read their CategoryBean argument under a key built from CipherStrings.decodeText(""). That key is opaque and depends on a helper being given an empty input. The argument should use a plain, readable key that both writer and reader clearly share.

LandingItemFragment's constructor writes the category into its arguments Bundle with putSerializable, and initData reads it back with getSerializable. Both calls use CipherStrings.decodeText("") as the key. I can't tell from here what that returns for an empty string, so the key is opaque. Saving and restoring only line up because both sides call the same helper with the same input. Any change to decodeText's handling of empty input would quietly change the key, and the category would come back null after recreation.

I'll replace both calls with the literal "category". I could add a companion constant, but a single readable literal in two nearby spots is enough. NatureLandingItemFragment follows the same pattern, so it needs the same edit to stay consistent. Any subclass of this open class that reads the key directly probably needs a look too. A test should create the fragment with a CategoryBean, recreate it, and check that initData restores the same category.